The brand list screen's state interface carries a numbered placeholder name, ProductListState6. It says nothing about what it models, and it sits among several other numbered ProductList* types that have nothing to do with it. Readers of the brand list fragment and its view model have to open the interface to learn that it holds brand items, the brand type, selection and loading flags. The wanted outcome is a name that states it is the brand list screen's state. Behaviour stays exactly the same. The point is that the code becomes easier to navigate and review.

MirrorBrandListFragment observes getViewModel().getLiveDataValue() and passes each emitted ProductListState6 to onStateChanged. That method reads the Event fields through getContentIfNotHandled and applies plain fields such as visibility and span count on every update. The interface exposes getBrandItems, getBrandType and similar accessors, and its doc says only selectedIndex, isEmpty and isLoading are plain values. So the type is clearly the brand list screen state. The numbered name also makes it easy to confuse with ProductListStore2, ProductListViewModel3/4 and the rest, which are being given descriptive names in the same pass.

I'll rename the interface to BrandListScreenState and leave its members untouched. Any other name would also need to avoid clashing with the concrete implementer. That class is already called BrandListViewModel and implements the interface, so I keep its name and change only its import and implements clause. Users of the interface all have to follow along. That means the import and field types in MirrorBrandListViewModel (liveData and liveDataValue, both ObservableValue<…>), and in the fragment the import, the LiveData type, the Function1 type argument, invoke's parameter, and onStateChanged's parameter. I still need to search the project for any other reference to the old name, such as adapters or tests, because a leftover would break the build.

Nothing changes at runtime. Event consumption, padding handling and the state flow behave exactly as before. A test should check that the brand list fragment still reacts to a state emission as it did. It should cover that an Event field is consumed once when a state is re-delivered, and that the plain fields are still applied on each update. Compiling the whole module confirms that no references remain.